Saved favorite routes are stored in an entity whose fields read like a book record: title, author, publisher, category, summary, language, source, length, timestamp and description. They actually hold the route name, the start and end addresses, the start and end latitude and longitude, the created and updated times, and the path of the saved route data. Anyone working on favorites has to keep a mental map from one set of names to the other, and that invites mistakes. The entity and everything that uses it should say what each value means. Stored data must keep working.

The favorite route DAO binds eleven values in two places, once on the plain SQLite statement and once on the database statement. Position 1 is the id. Positions 2 through 8 come from getTitle, getAuthor, getPublisher, getCategory, getSummary, getLanguage and getSource, and each is bound only when it is not null. Positions 9 and 10 come from getLength and getTimestamp and are always bound as longs. Position 11 comes from getDescription. The refresh path, readEntity into an existing entity, does the reverse: it sets each field from cursor offsets 0 through 10 and writes null whenever an id or string column is null.

The callers show what these slots really hold. RouteEditActivity fills author with the start address, publisher and category with the start latitude and longitude, and summary, language and source with the end address and coordinates. It sets length to the current time only when the favorite is new, and timestamp to the current time on every save. Description holds what writeRoute returns, which later goes to deleteRoute. FavoriteRouteActivity shows title as the route name. The names are plain mislabels, and the way to fix that is to rename the fields to name, startAddress, startLatitude, startLongitude, endAddress, endLatitude, endLongitude, createdAt, updatedAt and dataPath.

I want to rename the accessors and leave everything else alone. That means no column reordering, no new types, and no conversion of coordinates from strings to doubles. Changing the column types or order would need a schema migration for rows users already have. Binding by position means a like-for-like rename of accessors leaves the on-disk layout exactly as it is. I could have added meaningful wrapper getters next to the old ones, but two names for every value is worse than one. Coordinates stay as strings because the editor writes them with String.valueOf, and that format is what existing rows contain.

The edge cases are about order and nullability. Each renamed getter must land on the same position it used before. Start longitude must stay at 5 and end address at 6, and so on, or old rows will read back with their fields swapped. The comment about positions 9 and 10 being NOT NULL still holds, so createdAt and updatedAt must keep binding unconditionally and store 0 when unset. That matches the no-argument constructor, which leaves them at 0. The refresh method must keep overwriting every field, including with null, so its comment stays true.

Other code has to move with this. The entity's fields, constructor parameters, getters and setters change names. The getters and setters also contain some unclear counter arithmetic, which I leave exactly as it is. RouteEditActivity's load and save, FavoriteRouteActivity's list rows, detail dialog, rename and delete all switch to the new accessors. The query in showFavorites already orders by Properties.createdAtProperty. I still need to check the Properties definitions, readKey and the cursor-to-new-entity read path, since they probably still need the same renaming.

A test should save a fully populated favorite through the DAO and load it back. It should check that every field matches and, by reading the raw columns, that each value sits in the same position as before. It should also save an entity with null strings and zero times and confirm that refresh clears previously set fields to null and 0. Finally, a row written in the existing layout should load with its start and end values in the correct fields.